The connectivity check in ConnectivityChecker asks Play Services for its status through unclear internal references and also reads a value it never uses. It should use the documented Play Services availability check, so the code is readable and consistent with the rest of the attestation code. The result must stay the same.

Right now `connected` is true when the active NetworkInfo is non-null and `isConnectedOrConnecting()`. The method then reads `b.d.a.a.b.b_2.b_4` into `sharedState`, which is never used. It also calls `b_2.c_3.b(context, c.a_4)` and treats any result other than 7 as reachable. Both the call and its version argument have unclear names. I plan to switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. That matches what `PlayServicesAvailabilityImpl.getPlayServicesStatus` is being moved to.

I could call `getPlayServicesStatus` here instead of repeating the expression. I will keep the call inline so the network package probably stays independent of the playServices one. Both paths should return the same status. I'm dropping `sharedState`, but I still need to check that reading it had no side effect the code relies on. The `!= 7` comparison and the `connected && playServicesReachable` result stay as they are. Tests should cover four cases. With no active network, the result is false. A connecting network counts as connected. A connected network with status 7 gives false. A connected network with status 0 gives true.